CheckableNode, the checkable text item with an optional left icon and a "selected" icon, still uses the old names for the text lines, the icon, and the selected and visible states. Its parent TextItem and the widgets around it have moved to a shared set of field names, so this class no longer matches and probably no longer builds. It should read the same state under the current names. Multi-line text layout, left-icon offset, selected-icon swap and background choice must behave exactly as before, so checkboxes and radio buttons in the settings panels look unchanged.

Today drawText takes the split text from this.lines. It centres the block on centerY, using integer division of the line count, and draws each line through drawCenteredText. The x passed in is left + textOffset plus half the measured width, which left-aligns every line. When iconLeft is set, the x also moves right by its width. draw() picks this.icon and swaps in selectedIcon at x + iconLeft width when this.selected is true. The background branch checks this.visible: if it is true, only defaultBackground applies; otherwise background wins, with defaultBackground as the fallback.

The problem is the naming, not the logic. The surrounding code is moving to one naming scheme. Callers such as SecretSettingsPanel already set offset and size on these buttons and add them to group.items, and GameScreen does the same for its buttons and shapes. So the inherited state this class reads is probably now called splitText, image, hovered and enabled on TextItem, and CheckableNode has to follow.

I will change the references in place. I will not add local fields or accessors that keep the old names alive. A local field named like the old one would shadow or duplicate the parent's state, and the painting would drift away from what callers set. The checks and arithmetic stay as they are. Only the names they read change, and the comment above the background branch should say "enabled" so it matches the flag it explains. It is worth confirming that hovered carries the same meaning the old selected flag had for this widget, since the icon swap now depends on it. I also still need to look for other subclasses or callers of TextItem that use the old names.

One edge case stays as it is: in text mode, drawing the image offsets by iconLeft's width, so iconLeft must be non-null whenever image is drawn. A test should pin the vertical layout, using the example already in the comment: three lines, pitch 26 and centre 100 give 87, 113 and 139. It should check that the selected icon appears at x plus iconLeft's width when the hover flag is set. It should also check both sides of the enabled background rule.